SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 28 and 19. Readers have to recall which Android release each number means. The checks should state the release they target so intent is obvious, while runtime behaviour stays exactly the same.

In UpgradeCheckDialog the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. On 26 and above it picks TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_ALERT. The comment above the check explains the rule, but the number says nothing by itself. I'll replace 26 with Build.VERSION_CODES.O, which has the same value. The >= comparison and both branches stay the same, so dialogs behave exactly as before on every API level. The lint-style alternative of an annotated helper would be more churn for no behavioural gain.

The same literal-to-constant swap applies elsewhere. AssetPackageManager has the identical overlay check. SystemProperty's 23 becomes M. The 28 in LayerNinePatchDrawable and LayerBitmapDrawable becomes P, and their 19 becomes KITKAT. Each comparison operator has to be kept exactly as it is, because a slip from < to <= would quietly shift a boundary. No new test is needed beyond confirming that the build compiles against a compileSdk that defines these constants. A test could also assert the overlay type is still chosen at API 26.